The coroutine block in StatusSectionBuilder, which EcuDefinitionsFragment uses to build its status section, depends on helpers with unclear names: wv2 as its base class, bi1.b0, nb1.S, nj3.j0, ki1.m, o23.a.o and TypefaceApi. That makes it hard to see that it waits on the STARTED lifecycle state, loads data on the IO dispatcher and builds a 900-weight title typeface. Other coroutine blocks in the project already rely on clearly named equivalents. This block should express the same behaviour in readable, standard terms so maintainers can follow and change it safely. Nothing visible to users should change.

Right now StatusSectionBuilder extends wv2 and has two variants chosen by kind. In variant 0, label 0 checks the incoming result with bi1.b0, takes screen.lifecycle, builds a ReadWriteBlock and sets label to 1 before it calls nb1.S with Lifecycle.State.STARTED. If that call returns the suspended marker, the block suspends, and label 1 only checks the result again. Variant 1 takes the same shape: it builds a SuspendTask, calls nj3.j0 with Dispatchers.IO, and keeps either the direct return or the resumed result as loaded. Later, the title typeface comes from TypefaceApi.create(typeface, 900) on API 28 and up. Older versions run ki1.m(900, 1, 1000, "weight") and then o23.a.o(appContext, family, 900), with Typeface.DEFAULT used when the base typeface is null.

The trouble is readability, not behaviour. From these names alone I can't tell what each call does. The way the calls are used points to throwOnFailure, repeatOnLifecycle, withContext, a range check on weight and a typeface factory. Other coroutine blocks such as EngineInitJob, UsbDeviceOpener and AdapterConnectTask are moving onto the same StateMachineLambda base at the same time, so this class should match them.

I'll keep the hand-written state machine rather than rewrite the block as a plain suspend lambda. Its label handling and its override of l(completion, value) have to stay compatible with the shared base, and the lambda and block classes are built around this shape. So each helper call becomes a named call. bi1.b0 becomes throwOnFailure. The nb1.S call becomes a suspend wrapper around lifecycle.repeatOnLifecycle(STARTED, block), started with startCoroutineUninterceptedOrReturn(this) so it still returns the suspended marker or the direct result. The nj3.j0 call becomes the same kind of wrapper around withContext(Dispatchers.IO, block). EngineInitJob's withContext call uses this same pattern. The l override's signature becomes Continuation<Any?> in and out, to match the other blocks. For the typeface, TypefaceApi becomes FontHelper.create on API 28 and up. ki1.m becomes androidx.core.util.Preconditions.checkArgumentInRange. o23.a.o becomes FontHelper.impl.create. This needs imports for startCoroutineUninterceptedOrReturn, withContext and repeatOnLifecycle.

The suspension contract is the edge case to watch. label must still be set to 1 before each wrapped call, so a resume goes to the finishing branch. The === suspended comparison must still work with the wrapper's return value. The casts of ReadWriteBlock and SuspendTask to suspend CoroutineScope lambdas depend on those classes really implementing that function shape, which I still need to check. The appContext null check and the Typeface.DEFAULT fallback stay as they are. FontHelper and StateMachineLambda need to exist with matching members, and I still need to confirm that in the rest of the project.

A test should confirm three things. The variant 0 path only runs its block while the fragment's lifecycle is at least STARTED. Variant 1 delivers the IO-loaded value whether or not the call suspended. The title ends up with a 900-weight typeface and a 15sp size, both above API 28 and below it.